The overlay context is now a plain Kotlin data class with properties, and the ad overlay visibility policy no longer compiles against it because it still calls Java-style getters. The policy should build again and decide exactly as before whether to show the overlay.

`shouldShowOverlay` and its helpers still read `getPremiumStatus()`, `getSessionCount()`, `getPreviousTab()` and `getSelectedTab()`. The context now exposes `premiumStatus`, `sessionCount`, `previousTab` and `selectedTab` as Kotlin `val`s. Kotlin code cannot call those through `get…()` names, so these calls break. The fix is to use property access and keep every condition as it is. I won't add getter shims to the data class, since other callers such as `GalvoNiaOverlayUseCase` already read properties directly. The import in this file probably needs to point at the new location of `OverlayContext` too.

The semantics must stay the same. The session threshold remains inclusive (`>=` against `getAdStartSessionCount()`), as the KDoc says. The tab check only passes when the previous tab is RESULTS and the selected tab is not, and `previousTab` is nullable, which `==` handles. Tests should pin the third-session-with-start-count-3 boundary, the leaving-results-tab case and each gate (remote flag, `isAdEligible`, syncing) turning the result off.